In the guide step list, a step with no image sometimes displays a picture from a different step. This happens because the image view is reused as the list scrolls. A step without an image should show no picture, so that users never see an illustration that belongs to another step.

In `StepAdapter`'s bind method, the title and content are always set. The image is only touched when `guideStepList[position].image` is not empty. GIF URLs go through one loader and other URLs through `loadUrlImg`. When the string is empty, nothing happens, and the comment even says the ImageView is left alone. RecyclerView reuses holders, so a recycled holder keeps whatever drawable the previous step loaded, and that stale image appears on an image-less step. The fix is an else branch that clears the view with `setImageDrawable(null)`. I'll also update the comment to say it is cleared.

I could instead hide the view with visibility, but that would change the layout and need restoring in the other branch. Clearing the drawable keeps the layout as it is. One case to keep in mind: an async load started for the old position may still finish after the clear. That depends on how the loaders cancel pending requests, and it still needs a look. A test should bind a step that has an image, then rebind the same holder with an empty image and check that the drawable is null.